In the profile-photo upload flow of the gallery screen, the local variables that hold the download URLs of the full image and its thumbnail have unclear names, miUrlOk and minUrlThumb. They are used when building the post map and when updating the user document, and readers struggle to tell which value is the full image and which is the thumbnail. I want them renamed to plain, descriptive names so this block is easier to read and review. Nothing the app stores in Firestore should change, and upload behaviour must stay exactly as it is.

Inside the onComplete callback for the full-image upload, when the task succeeds, the code reads the download Uri into a final String named miUrlOk. It then uploads a thumbnail under thumb_ plus name, and in the thumbnail's onSuccess it stores that URL as minUrlThumb. Both values go into postMap under "postimage" and "thumbnail". If name equals "avatar", they are written to the User document as "imageurl" and "thumbnail". Otherwise they go under "profilePhotos." + name and "thumbProfilePhotos." + name. The odd prefixes say nothing about what the strings hold, and "Ok" is noise, so the two are easy to mix up.

I will rename them imageUrl and thumbUrl. This is purely a naming change. Each Firestore field key stays as it is, and each value goes to the same key as before. imageUrl must remain final or effectively final because the anonymous OnSuccessListener captures it. I will keep it as a local rather than turning it into a field, since it is only used inside this callback chain. I also leave alone the comment that says the post document is written without waiting for the user update, because it describes the ordering, which I am not changing.

Every use of the old names needs updating: the two postMap.put calls and the two update calls, the avatar one and the profilePhotos one. I should check that neither new name already exists in the enclosing scope, such as a field or parameter called imageUrl or thumbUrl in GalleryFragment. If one did, the new local would shadow it or fail to compile. The build succeeding is the main check. If there is a test for this flow, it should confirm that the post and User documents still get the full image URL under "postimage"/"imageurl" and the thumbnail URL under "thumbnail" and the thumb keys, so the two are not swapped.